The tests that check whether the splash screen and the game window open centred on the screen are unreliable. A window that is moved off the event thread can still report 0,0 as its location even though it is visibly centred, so the comparisons against getX and getY fail even when the window is placed correctly. These checks should confirm where the window actually appears, for both the splash and the game window.

Today theSplashIsItsImageCentredOnTheScreen reads the screen size from Toolkit and compares it with s.getX() and s.getY(), expecting screen.width / 2 - 200 and screen.height / 2 - 125 for the 400 by 250 splash. The game test in the tetris package does the same with g.getX() and g.getY() against half the window size. Both trust AWT's recorded location. When the window is positioned off the event thread, that value can stay at a stale 0,0 while the window really stands centred, so the assertion is wrong, not the code. Running setLocation on the event thread inside the tests would not help, because the production code decides how the window gets moved.

I will therefore check the pixels on screen. Using a Robot, I wait for idle and add a short delay so the window is painted. Then I check that the expected top-left corner is not black and the pixel just above and to the left of it is black. I do the same for the bottom-right corner and the pixel just past it. This relies on the bare root around the window being black, which is probably true in the headless display the tests run on but needs a look. It also assumes no painted pixel in the window's corners is pure black. I will make this helper public and static in ApplicationTest so the game test can call it too, and drop that test's Dimension and Toolkit imports. The size assertion on the splash stays as it is.